When a list screen receives an empty result, it clears its backing data but never tells the adapter. The RecyclerView keeps drawing the old rows alongside the empty placeholder, or stays stale. Any empty refresh should actually clear the visible list.

In handleData, a non-null list clears mDataAdapter and adds the new items. notifyDataSetChanged is called only when the list is non-empty, and the doc comment describes that behaviour. The other path that clears and re-adds data also skips notification when the data is empty and mWhenDataEmptyShowView is true. It goes straight to showNoDataView and setEmptyView, and even those run only if AndroidLifecycleUtils.canLoadImage allows. The backing list ends up empty while the adapter still holds the old item count, so old rows stay on screen. This mismatch can probably also trip RecyclerView consistency checks later.

The fix is to notify whenever the data changes, empty or not. In handleData I drop the emptiness guard and update the comment. In the other path I notify inside the empty branch before the lifecycle check, so the list is cleared even when the placeholder is skipped. A null list is still ignored. The sibling grid and fragment base classes have the same pattern and get the same treatment. A test should load rows, push an empty list, and check that the adapter count drops to zero.